The board activity's setup code is hard to read and easy to break. It compares the SDK level against bare numbers, sets the keep-screen-on window flag as the literal 128, and looks up the content frame by the raw id 16908290. The holder of the current screen mode is called a navigation handler although it only stores which screen is shown, and the view model's repository is reached through a field called state. Please make this code say what it means, with the same runtime behaviour, so that later changes to the board window do not start from guesswork.

In onCreate, BoardActivity picks an edge-to-edge implementation by testing sdkInt against 30, 29 and 28 from the top down, so the first match wins. It calls getWindow().addFlags(128) under a comment saying that this is FLAG_KEEP_SCREEN_ON. It finds the content frame with findViewById(16908290), again explained only by a comment. The named constants say the same thing without those comments: Build.VERSION_CODES.R, Q and P, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.id.content all have the same values, so behaviour does not change. The ordering comment above the SDK checks still matters and stays. I need to add the WindowManager import, and Build is probably already imported because sdkInt is read from it.

The object this activity builds and passes into BoardScreenContent is a NavigationHandler. Its only member is a mode state that starts at ScreenMode.CARDS, and its own doc comment says it records which of the board's screens is shown. It performs no navigation at all, so I rename the class to ScreenModeState. I also rename the field in BoardScreenContent to screenMode and the local here to match. I could have kept the class name and only added a comment, but then every use site would still mislead the reader, so a rename is better. Every other reference to NavigationHandler also has to be updated, and I still need to search for them.

BoardScreenContent keeps its third argument as a field named repository and calls currentStore() on it. The activity, though, passes boardViewModel.state. So I rename the view model field to repository, which probably means changing BoardViewModel and any other reader of that field. I also update the comment saying that the content captures the value when onCreate runs. That capture rule is unchanged, since the lambda is still built once per onCreate. While I'm in BoardScreenContent, its invoke returns R2.y_2.a. I think that is Unit, but the name doesn't say so, and returning kotlin.Unit.INSTANCE makes the return value obvious.

Since none of this should change behaviour, a test should confirm that nothing moved. On API 30, 29, 28 and below, the matching edge-to-edge implementation should still be chosen. The window should still have the keep-screen-on flag set. The ComposeView should still end up inside the content frame, and an existing one at child 0 should be reused rather than a second one added. The screen mode should start at CARDS.